The response validator names its protocol headers (request id, timestamp, signature, certificate serial, secret key) as string literals typed out again at each use. The same names are retyped in the API client, the credential signer, the HTTP logger and the header helpers. A typo in any one copy would quietly break a lookup, and "X-SCFS-Serial" gives no hint which certificate it refers to. Each header name should be defined once, shared by every part of the SDK, with a name that says what it means. Headers, signatures and error messages on the wire must stay exactly as they are.

Today DefaultValidator checks a response in three steps. First it requires the HTTP status to be at least 200 and below 300. Then it reads "X-SCFS-Timestamp", fails if the value is empty, and fails if its distance from now is at least RESPONSE_EXPIRED_MINUTES. Last it reads "X-SCFS-Signature" and "X-SCFS-Serial" and hands both to the verifier. Every failure message includes "X-SCFS-Request-Id" and the response body. The body is decrypted first when "X-SCFS-Secret-Key" is present. Each of these names appears as its own literal, some of them several times in one method.

That repetition is the problem. The same strings are also typed out in AbstractApiClient when encrypting requests and decrypting responses, in DefaultCredential when building the signature header string, in HttpLogger, and in HttpHeaders for the API version. They all have to match byte for byte. The validator reads the serial and secret key that the server sends back, and DefaultCredential puts the same names into the signed message. If one copy drifts, say a changed case or a missing hyphen, lookups return null and signatures stop matching, and no compiler error warns about it. "X-SCFS-Serial" next to "X-SCFS-Channel-Serial" is also easy to mix up.

So I am moving every header name into Constants and using those constants everywhere. The serial gets the name BANK_CERTIFICATE_SERIAL, and the channel one becomes CHANNEL_CERTIFICATE_SERIAL. Here I use static imports for REQUEST_ID, TIMESTAMP, SIGNATURE, BANK_CERTIFICATE_SERIAL and SECRET_KEY. The format calls already span several lines, and prefixing each name with "Constants." would make them harder to read. AbstractApiClient uses the qualified form, which is fine because it only needs a few of them. I thought about giving HttpHeaders typed accessors such as getRequestId() instead. That would touch the HttpHeaders API that callers use, and it would not help the places that write headers. A constant covers both reads and writes without changing any public method.

Behaviour has to stay the same. Each constant's value must be exactly the literal it replaces, including case. HttpHeaders wraps a ConcurrentHashMap, so lookups may well be case-sensitive, and that still needs a look. The error messages put the header name in the same format slots as before, so the texts stay the same as long as the values match. The serial can still be null and is passed to the verifier as read. The timestamp comparison, the status range and the rule to decrypt only when the secret-key header is present are not touched.

Other code must follow. The Constants class needs the new entries, including AUTHORIZATION, USER_AGENT, CONTENT_TYPE, USER_AGENT_FORMAT, API_VERSION, V_1 and V_2 for the other call sites. DefaultCredential, HttpLogger, AbstractApiClient and HttpHeaders switch to the constants at the same time. I should also search the remaining sources for any leftover "X-SCFS-" literals, probably in tests or other client code.

Tests should lock down the values. Each constant should equal its former literal. A response without a timestamp should produce a TimestampException whose message still contains "X-SCFS-Timestamp". A missing signature should still produce a message naming "X-SCFS-Signature". The value of the "X-SCFS-Serial" header should reach the verifier unchanged. A response carrying "X-SCFS-Secret-Key" should have its body decrypted in the error message, and one without it should show the raw body.